With a dead key pending on a hardware keyboard, typing a letter that has no accented form drops that letter and outputs only the accent. For example, grave followed by x gives "^" instead of "^x". The typed letter should appear after the accent so no keystroke is lost.

In EnglishInputProcessor, when a tone is pending, USBKeyboardManager.getTone() is non-zero and the code asks getAccentChar for the combined character. If a combination exists, str becomes that accented character. If getAccentChar returns '\0', str is overwritten with only the tone character, so the letter the user just pressed is discarded. In both branches the tone is then cleared with setTone('\0'). Dropping the letter is the bug. The surrounding comment even describes it as intended behaviour, so that comment has to be rewritten as well.

The fix is to prepend the tone to the existing str rather than replace it, so the fallback emits the tone and then the character. The accented path and the clearing of the tone stay as they are. The German hardware keyboard test currently expects "zyâ^éÀö". It should now expect "zyâ^xéÀö", which pins down that x survives after the unmatched dead key. Its comment also needs updating to match.